The chip layout managers in the group keyhash add/edit screen, and in several post and profile screens, are configured with bare numeric literals for orientation and row strategy. Readers cannot tell what layout is intended, so these values should be written as named library constants, with layout behavior left unchanged.

In this activity, two ChipsLayoutManager builders are configured the same way: a gravity resolver that always returns Gravity.START, then setOrientation(1) and setRowStrategy(1), then withLastRow(true). The literal 1 says nothing about the intended layout, and some sibling screens already pass ChipsLayoutManager.HORIZONTAL for orientation while still passing 1 for the row strategy. That leaves the codebase inconsistent. I want every builder to state its intent through the library's own constants, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. I prefer those over local named fields because the library already defines them, and a local copy could drift from it.

The risk is that the rewrite silently changes behavior. I still need to check that HORIZONTAL and STRATEGY_DEFAULT really equal the values the literals stood for in the ChipsLayoutManager version we depend on. If they do, rendering stays the same.

The same substitution has to go into every other activity that builds these managers. That includes the ones that already use HORIZONTAL but still pass a literal row strategy. A quick visual check of the chip rows before and after is enough to confirm nothing shifted.